The companion setters for MONITOR_FACE, MONITOR_FRAG and MONITOR_TONGUE in MonitorFrag name their argument with a vague placeholder. This makes the code harder to read and inconsistent with ordinary setter conventions. The parameter should have a clear, descriptive name, and behaviour should stay exactly as it is.

Each of the three setters on MonitorFrag's companion takes a String called `str`. Each passes it to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to the matching static field on MonitorFrag. The logic is fine, but `str` says nothing about the argument's role. The usual name for a property setter's argument is `value`, which matches how the getters and fields read. I'll rename the parameter to `value` in setMONITOR_FACE, setMONITOR_FRAG and setMONITOR_TONGUE. I considered also renaming the "<set-?>" label passed to the null check. I'll leave it, because it is the parameter name reported in the message for a null argument, and changing it could affect anything that matches on that text.

A parameter name is not part of a Java method's call signature, so callers and the getters need no change. The null check, the fields assigned and the public signatures all stay the same. No new test is really needed. If one exists, it should still assert that passing null throws and that each setter updates only its own field.